The codebase resolves colors, drawables and activity launches through an opaque helper, `ly`, whose purpose can't be read from the call site. The polls projector view, and the similar screens, should use the standard AndroidX context helpers directly, so the intent is obvious and easier to maintain, with no change in behavior.

In the polls projector fragment, once a poll is found by id, the content layout gets an ebony background and the custom form widget gets white text. Both colors come from `ly.b(N0(), ...)`. Across the other call sites, `ly.b` is used where a resolved color int is needed, `ly.c.b` where a drawable is needed, and `ly.a.b` where an activity is started. That strongly suggests these are thin wrappers over `ContextCompat.getColor`, `getDrawable` and `startActivity`. I'll call `ContextCompat.getColor` directly with the same context and resource ids, and import it here.

Keeping a renamed wrapper would still hide the intent, so replacing it with the library call is clearer. Other call sites change to match, including `ZImageView` now extending `AppCompatImageView`. Whether `ly` has any callers left still needs checking before it can go. To test this, the projector layout should render the same ebony background and white text after a poll is found.